Every generated message class in the protobean package carries a full set of static parse helpers. There are parseFrom overloads for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom. Across dozens of request and response classes this is a lot of boilerplate, most of it probably unused. We want each message class to keep only the single InputStream-based parseFrom entry point. The classes should get smaller and easier to read, and keep compiling cleanly with no leftover unused imports. The same trim should apply consistently across all message classes.

Right now AllCourseBannerListRequest$AllCourseBannerListRequestProto has ten static parse methods. All of them are thin wrappers over PARSER: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each paired with an ExtensionRegistryLite variant, plus two parseDelimitedFrom overloads. Nothing in them adds behaviour beyond what PARSER already offers. They exist only as convenience overloads, and that pattern repeats in ImportInTest.ProtobufInData, PublicResponseProto, ValidateCodeRequestProto, UploadAvatarResponseProto and other message classes.

I'll keep parseFrom(java.io.InputStream) and drop the other nine. I considered keeping the byte[] or ByteString variants as well, since those are common call shapes. But the aim is a single uniform entry point per class, and anyone who needs another shape can still go through PARSER directly. Once the ByteString overloads are gone, the ByteString import in this file is unused and should go too. CodedInputStream and ExtensionRegistryLite are probably still referenced by the parsing constructor or the PARSER definition, so I'll check each import's remaining uses before touching it rather than assume.

The real risk is callers. Any code that calls parseFrom(byte[]), parseFrom(ByteString) or parseDelimitedFrom on these classes will stop compiling. Overload resolution also matters: a call passing a CodedInputStream won't fall back to the InputStream version, because CodedInputStream is not a java.io.InputStream. I need to search the project for every such call and rewrite it to wrap the bytes in a ByteArrayInputStream or use PARSER. This has to happen in the same pass as trimming all the other message classes, and the same unused-import cleanup applies wherever ByteString was only used by these methods.

For tests, I want a round trip per message type: serialize a populated instance, feed the bytes through parseFrom(InputStream), and assert the result equals the original. That pins down that the surviving entry point still works. A full compile of the project is the check that no caller was left pointing at a removed overload.